The forgot-password screen starts its request through a project-local coroutine launcher and dispatcher wrapper, not the standard kotlinx.coroutines ones. Other screens are moving to the standard library entry points too. This screen should launch its forgot-password request the same standard way, still on the IO dispatcher inside the view model's scope, so that every screen uses one coroutine API.

When the forgot-password button is clicked, the binding logs "API call: forgotPassword" and calls CoroutineLauncher.launch with the view model's scope from ViewModelKt.getViewModelScope, AppDispatchers.IO, a new ForgotPassBtnClickContinuation, and the flag 2. The ralberen.coroutines wrappers duplicate what kotlinx.coroutines already provides. The OTP binding, the booking and cart click listeners, and the recitals download callback are all being switched to BuildersKt.launch and Dispatchers.IO, so this file should follow the same pattern.

The simplest fix is to swap the two imports and the call site for BuildersKt.launch and Dispatchers.IO, keeping the same scope, continuation and trailing 2. I am not rewriting the click handler or the continuation. Behaviour should stay the same: the work runs on IO and is cancelled when the view model is cleared. I still need to check whether anything else uses AppDispatchers or CoroutineLauncher before either can be dropped. A test should confirm that clicking the button launches the forgot-password job in viewModelScope off the main thread.